The user-numbers observer on the edit-profile screen is typed as observing a list of untyped, nullable values. Its element type should match the actual user-number items, so mismatches are caught at compile time and it fits the other list observers.

Today UserNumbersDiffObserver implements Observer<List<Any?>>, and onChanged takes a List<Any?>. It then hands the list to the fragment's adapter through DiffUtil.calculateDiff with a SimpleDiffCallback. Because the element type is Any?, the compiler checks nothing. Any LiveData of any list could be wired to this observer, and nulls are allowed even though the rows are user-number items. The same loose typing shows up in SearchAddressFragmentLocationObserver, whose List<Any> is being tightened to its real model type at the same time.

I'll change the type parameter and the onChanged signature to List<UserNumberItem> and import it from the profile model package. The diffing body itself stays as it is. Whatever LiveData in the view model feeds this observer still needs a look so that it actually exposes List<UserNumberItem>. The adapter and SimpleDiffCallback element types need checking too, so the call still compiles without casts. A test should pin down that emitting a list of user-number items updates the adapter contents.